Several dialogs and layout helpers size their windows and views with bare -1 and -2 literals. A reader has to know, or trust a comment, that these mean fill the parent and wrap the content. The sizing should state that intent directly, so the code is readable and harder to misedit. Behavior must stay exactly the same.

In RateDialog, the window is made transparent and then sized with setLayout(-1, -1). This happens once during dialog setup and again in onStart, because the styling is reapplied on every start. The -1 is MATCH_PARENT, but nothing in the call says so. Sibling code such as RateToStoreDialog, BaseDialogFragment and the native ad placeholder carries comments just to explain the -1 and -2. The same magic numbers are repeated across files, and that is the real problem. I'll replace both RateDialog calls with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The constant value is identical, so behavior cannot change.

Other files get the same treatment. Comments that existed only to decode the literals can then shrink or go. One comment in the placeholder's height calculation describes negative heights such as -1 and -2 passing through unchanged. That one describes runtime values rather than a literal being replaced, so it stays. Nothing new needs testing. A quick check that each dialog still fills the screen with a transparent background is enough.